The optical line servant has no way to read or change the ring direction configured on a given side or port. Clients that manage ring topology cannot query or provision directionality through this interface, even though the IDL now declares getDirectionality and setDirectionality on OpticalLine. Requests for either operation should be dispatched like every other operation. They should return or accept an eRingDirection value, and they should report failures through the interface's usual exceptions. The same operations must also work on the related amplified-line, general and OCh-allocation servants, so the behaviour is consistent across optical entities.

The servant's skeleton maps each operation name to an integer in s_OpsHash, and the invoke switch dispatches on that integer. It reads the arguments from the input stream, calls the abstract implementation, and marshals either a normal reply or an exception reply. The last registered entry is setOpticsAlmThresholds at 41. A request naming getDirectionality or setDirectionality has no entry, so the servant cannot dispatch it. The interface method signatures probably already declare the two operations, since the IDL now has them, which means the skeleton just needs to route to them.

I follow the existing pattern rather than anything clever. I register getDirectionality as 42 and setDirectionality as 43, directly after 41 so no existing operation is renumbered. In the switch I add two cases. The getter reads a ulong side, creates the reply, and writes the result with eRingDirectionHelper. The setter reads the side and then an eRingDirection through the helper, creates the reply, and calls setDirectionality. The getter catches xWrongInterfaceType, xInternalCommError and xNoSuchInterface. The setter catches those same three plus xConfigError, because provisioning can be rejected. Each exception is written with its matching helper into an exception reply. The new cases sit after case 41, so its closing catch of xNoSuchInterface still terminates that block correctly. The ordering of the catch clauses need not match the raises list in the IDL, because neither the compiler nor the clients depend on that order.

The same operations need wiring in the sibling skeletons. For AmplifiedOpticalLine they take 50 and 51, for General 40 and 41, and for OchAllocation 46 and 47. Each slot must come after that class's own last entry so nothing collides. The operation interfaces, the stubs and the helper classes probably need matching additions, and the concrete servant implementations need real bodies. Those still need a look. One subtle point in the setter is argument order: both reads must happen before createReply, so a malformed direction fails before a reply is started.

A test should invoke both operations through the ORB on each servant. It should check that a set followed by a get round-trips the direction for a given side. Each declared exception should reach the client as the correct type, with xConfigError arriving only from the setter. It should also confirm that the existing operations still dispatch to their original numbers.